The edit screens' click listeners each save the same seven header fields (company, business field, contact address, name, vehicle, plate number, driver). Today they do it through differently named helper classes and packages, with method names that don't match from screen to screen. This listener should store the same values through the one shared setter that the other screens use, so a single helper has to be kept working.

Right now this listener imports form.FormFields and calls saveCompanyName, saveBusinessField, saveCompanyContact, savePersonName, saveVehicle, saveLicensePlate and saveDriverName with the activity's field text. The other listeners reach for l3.FormFieldSetter, form.FormFieldSetter, or FieldBinder.FormFieldSetter nested in app.util, each with its own naming. I'm settling on app.form.FormFieldSetter with setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver, since that is the set DalviLixEdit24Listener already calls. A fresh neutral name would mean touching that one as well. The mapping here is personName to setName, licensePlate to setPoliceNumber and driverName to setDriver. Each argument must stay attached to the right setter, because a swap would still compile.

Order matters. The comment says these seven saves run before validation, so values persist even when the form is rejected, and I keep them in that position. The other listeners need the same import and call rename. The old helper classes should probably be removed only after I check that nothing else references them. A test should confirm that each field's text lands in the matching stored value, and that the values are still stored when validation fails and the result page does not open.